In SslConfigProvider, addProfile appends to the profiles array through an unclear, cryptically named commons-lang3 call, org.apache.commons.lang3.a_2.c. The call should read as the standard, documented ArrayUtils API, so the append is obvious to readers and builds against the regular library.

addProfile rebuilds the profiles array by passing the current array and the new SslProfile to org.apache.commons.lang3.a_2.c, written out as a fully qualified name. The name says nothing about what it does, and it is probably not part of the published commons-lang3 API. From the arguments it behaves as an append: it returns a new array with sslProfile at the end. The plain equivalent is ArrayUtils.add(profiles, sslProfile), so I import org.apache.commons.lang3.ArrayUtils and call that. I keep the reassignment to profiles, since add returns a new array rather than changing the old one.

Other classes that use these a_2 helpers get the same treatment: clone, contains, removeElement and add. Elsewhere an unclear androidx.core.view.y_2 call and an unclear k1 import are replaced with ViewCompat and LocalBroadcastManager. A test should check that adding to an empty or null profiles array gives one element, that order is kept, and that getSslConfig then finds the profile by id.